The order list delegates are full of casts the compiler no longer needs. In the all-orders list, every detail-screen jump casts the adapter item to Parcelable before passing it as the OrderBean extra, which keeps an otherwise unused import alive. The other delegates have similar leftovers. These casts add noise, trigger redundant-cast warnings and hide the real types involved. Please remove them without changing behaviour: each order type must still open the same detail screen with the same extra under the same key.

In AllOrderDelegate, the item click handler switches on the order type (1 through 4 and 9) and opens the matching detail activity: SvOrderDetailActivity, GarbageOrderDetailActivity, LifeOrderDetailActivity, GoodsOrderDetailActivity or PackGarbageOrderDetailActivity. Each case passes commonOrderListAdapter.getItem(position) to extras under OrderBean's simple class name, with an explicit (Parcelable) cast. The adapter is probably typed on OrderBean, and OrderBean probably implements Parcelable, so the cast adds nothing. That cast is also the only use of the android.os.Parcelable import, so the import can go once the casts are gone.

The fix is to drop the casts rather than add a helper or a typed local, because the types already line up and the call sites should stay as they are. The point I need to confirm is overload resolution on extras. If Navigation overloads extras for both Serializable and Parcelable, and OrderBean implements both, removing the cast could make the call ambiguous or pick a different overload. So I still need to look at Navigation's signatures and OrderBean's interfaces. The existing comment says the bean goes out as a Parcelable, and that has to stay true. The FragmentActivity cast on view.getContext() is a real downcast and stays.

The same cleanup applies elsewhere. SvOrderDelegate casts helper.getView to ImageView for GlideUtils.displayImage, which is probably fine without the cast because getView looks generic, and it casts adapter.getItem to OrderBean. Other delegates probably need the same treatment. A test should tap an item of each type and check that the right activity opens with an extra under the key "OrderBean" that each detail screen can still read as a Parcelable OrderBean.